The product count/money view can misbehave when it receives new trend data. A null list probably leaves the view holding no list, so later interactions such as expand/collapse can fail. A refresh also keeps the old expanded state while the toggle reads "展开" again, so label and content disagree. After any data update the view should be consistent: collapsed and not crashing.

In both data-setting paths, when trendList is null or empty, the code shows no_data and hides first_total and showMore. Otherwise it resets showMoreText to "展开" and showMoreIcon to the down arrow, then sums the money and number totals over the list. When the list is null, the field presumably stays null. Other code, such as the expand/collapse handler or an adapter, probably iterates trendList or calls size() on it, and that would throw. I still need to check those callers. The second problem is that the toggle label and icon go back to "collapsed" but showFour is never reset. If the user expanded before the refresh, the flag and the UI now disagree.

I prefer normalizing null to a new empty ArrayList in the empty branch over adding null checks at every use site, because it keeps the rest of the class simple. I also set showFour = true right where the label and icon are reset, so all three change together. Both methods need the same two changes. A test should cover three cases: passing null and then toggling does not crash, expanding and then refreshing shows the first four items with "展开", and an empty list still shows no_data.